The method that pulls the Bilibili video ID out of a URL names its parameter `bilibiliVideoId`, though what it receives is the whole URL. A reader can easily mistake the input for the output. Rename the parameter so it says what it holds, with behavior unchanged.

`getBilibiliVideoId` takes a string named `bilibiliVideoId`. It finds "video" in that string, skips that word and one separator character, and takes the substring from there up to one character before the end. So the argument is the URL and the return value is the ID, yet the parameter carries the name of the result. I'm renaming it to `videoUrl` and updating its three uses. That also fits the "videoUrl" extra that callers put in the bundle. I'm also cleaning up vague local names in the callers, such as `b`, `bundle1`, `acts`, `c` and `m`.

This is a rename only. The existing doc comment describes the quirks, but not exactly: because of the +1 offset, beginIndex never goes below zero, yet an empty string makes endIndex -1, so it takes the null branch rather than throwing on substring. I'm not changing that here. Any test should confirm that the output for a sample URL is identical before and after the rename.